The text item binder loads the type icon through unclear one-letter builder calls and writes the view count into a view reference that probably doesn't match the item layout. The icon loading should use readable image-loader calls, and the "次观看" text should go into the correct view, so the binder builds and renders properly.

The binder takes a request manager for `textTypeView` and chains `v()`, `w0(...)`, `b(bean.icon)` and `m1(TextViewDrawableTarget(textTypeView, 0))`. The comment says what is intended: load `bean.icon`, size it from 10dp, and put it on the type label instead of a separate image view. The one-letter names make that unclear. I'll use the loader's real builder methods: `asDrawable()`, `override(...)` with the `DensityUtils.dpToPxInt` value, `load(bean.icon)`, and `into(...)` with the same `TextViewDrawableTarget`. A single-argument `override` probably gives a square size, which suits a small icon. The count text is assigned to `viewCount`, but the matching view is probably `scanSum`. I still need to check that against the layout binding.

Related files get the same cleanup: `setViewPager` on the tab layout, `ARouter.getInstance().navigation`, and `onBeanClick` on `IndexMenusBinder`. I should confirm that any other subclasses or callers in this area use the new names. A test should check that the icon appears on `textTypeView` at drawable position 0 and at the 10dp-derived size, and that the count shows as the view number followed by "次观看".